In the promote-post wizard's details step, the region picker is a multi-choice list with a confirm button. If someone ticks a region and then cancels the list instead of confirming, that region is still taken as chosen. It ends up in the data the wizard collects for the ad, so the ad can be targeted at places the user backed out of. Only regions the user confirms should count. Cancelling the list should leave the earlier confirmed choice exactly as it was. Targeting the wrong region spends the advertiser's money on an audience they did not pick.

The details fragment of the promote wizard, `PromotePostDetailsFragment`, opens an `AlertDialog` multi-choice list when `spinnerRegion` is clicked. The symptom is that a tick made in a cancelled list still shows up in `collectedData()` under "region". That points to the item-click listener probably writing straight into the fragment's own checked state or selected-region list. The positive button then only closes the dialog, and cancelling never rolls anything back. I still need to confirm this in the fragment. The practical effect is the same whatever the exact shape: the list's live ticks and the confirmed choice are the same object.

I could undo the change in a cancel or negative-button listener. But a dialog can be dismissed in several ways: back, a touch outside, the negative button, or a plain `cancel()`. Each way is a path that could be missed. I'd rather the list work on a copy of the confirmed selection each time it opens. Only the positive button copies that working state back into the fragment's selection and refreshes the spinner text. Every other way out then does nothing by default.

There are edge cases to check. Reopening the list after a cancel should show only the confirmed ticks, not the abandoned ones, so the copy has to be rebuilt on each open, not kept across opens. Unticking a confirmed region and then cancelling should keep that region selected. With no confirmed regions at all, a cancel should still leave the selection empty. Whatever builds the "region" array for the request body should keep reading the confirmed list. The existing end-to-end test expects "dhaka" to be sent after a confirm, so that path must behave the same.

The test should drive the real dialog. It adds `PromotePostDialog` with a `FeedComponent` to a bare `AppCompatActivity` and waits for `etAdsName` to appear. It then ticks the first region and presses the positive button, opens the list again, ticks the second region and cancels. After idling the main looper, it finds the details fragment in the wizard's child fragment manager by its simple class name. It asserts that `collectedData().get("region")` equals a single-element list holding "dhaka". That depends on the fragment being added under that tag and on `collectedData()` being reachable from the test, so I need to check both.